Message types are written as bare string literals such as "text", "image" and "system" in several places: the chat activity, the image item holder and the message conversion utility. A typo in any one of them would quietly break how messages are classified or rendered. Every place should use the single shared definition of each type, the same way message states already do.

Right now the chat activity builds outgoing messages with createMsg(text, "text") and createMsg(filePath, "image"). It also branches on "image".equals(type) in createMsg and "image".equals(msg.getType()) in sendMsg. The image holder and MsgUtil repeat the same literals, and MsgUtil also uses "system". States already go through MsgApi constants like state_sending and state_success, so the type names are the odd ones out. The cause is only scattered duplication. Nothing is broken today, but the strings have to agree across writing, sending and rendering, and nothing enforces that. I'm moving the type names next to the states as MsgApi.type_text, type_image and type_system, and pointing every call site at them. An enum would be stricter, but Msg stores its type as a String in the database and the existing state handling uses plain constants, so string constants fit with no schema or getter changes.

The constant values must stay exactly "text", "image" and "system". Rows already saved carry those strings, and the image holder's check has to keep matching them. The equals calls stay on the constant side, so a null type still evaluates to false. The image holder needs an import of MsgApi. A test should check that each constant equals its old literal, and that MsgUtil's converted text, image and system messages carry the matching type.